In RecommendAdapter's onBindData, the JSON entry for each card is held in a variable named `rt`, a name that says nothing about what it holds. This makes the binding code harder to read. It should have a name saying it is a recommended video. The other list adapters have the same problem.

Right now onBindData in RecommendAdapter reads mData.getJSONObject(position) into `rt`. It skips binding when that is null, so a recycled card keeps its old content. Otherwise it has Glide load the "image" URL into coverIV and fills tagsTV, sourceTV and titleTV from "tags", "source" and "title". The name `rt` is unclear and says nothing about the data, and the same name appears in the other adapters. I'm naming the variable `video`, because each entry here is a recommended video card. This is a rename only. The null check, the Glide call and the keys stay exactly as they are, so behavior doesn't change.

Because the same `rt` pattern appears in StoreResourceAdapter, SearchResultAdapter, HistoryAdapter and StoresAdapter, I'll rename it in each of those at the same time to a name that fits the adapter. That keeps the adapters consistent. No new test is needed, since nothing observable changes. A check that the project still compiles, and that cards still show the same image, tags, source and title, covers it.